The sticker layer's shadow tool does not work properly. Applying should push the shadow the user set, reset should leave the layer's raster flag matching whether the shadow is visible, and opening the tool should cleanly hide the current panel behind the shadow panel. The adjust, colour-picker and shadow tools need to behave the same way so they can be tested end to end.

Right now `RasterShadowState` opens its panel by calling `addFragment(shadowFragment)` and then chaining the unclear calls `n(...)` and `i()` on the transaction. The intent is to hide whatever fragment sits in `ResourceIds.fragmentContainer` and then commit, so I will use the standard `FragmentTransaction.hide(...)` and `commit()`. The `Objects.requireNonNull` guard stays, so a container with no fragment still throws a NullPointerException. `RasterAdjustState` and `RasterColorPickerState` use the same chain and need the same fix. Otherwise the three tools would open their panels in different ways.

On the shadow fragment side, `apply()` should call the fragment's method that pushes the adjusted params before `finishState()`. That method is `pushAdjustedParams()`. `reset()` should set the raster flag from `isShadowVisible()` and not `isShadowEnabled()`. I still need to check that `ShadowFragment` exposes both methods with the expected meaning. A Robolectric test should open each Raster* tool and check the state name and the fragment in the container. It should also check that apply keeps the change and reset restores it.